Three failure paths in subject selection and question-bank updates lack coverage and may misbehave. After a subject is chosen, a freshly started home screen's "more subjects" entry should open the chooser for the right top-level category ("NK"). Opening the chooser with a code that has no sub-subjects, such as "NK01", should show an empty list without crashing. When a bank update download fails because the network drops, or the archive is corrupt, the download dialog should close, a "题库更新失败" toast should appear, and the old bank should stay in use.

The existing subject test picks "内科护理-专业实践能力" and confirms the title, defaultTypeCode "NK02" and defaultTypeName. It never checks that the top-level category is carried over when the home screen starts again. The risk is a newly created MainActivity that still knows the sub-code but opens the chooser with an empty or stale firstTypeCode. So right after the selection I start a second main(), open its title popup, tap tvPopupMoreKeMu, and assert the chooser intent carries "NK". That only holds if the home screen rebuilds the first-level code from saved state and does not rely on something set in memory on the old instance.

ChooseKeMuActivity assumes its firstTypeCode has children. If it gets a leaf code like "NK01", the sub-category query probably comes back empty, and the adapter setup may index into that empty result. The rule I want is no crash and an empty list. The test starts the activity with "NK01", routes RxJava IO to trampoline so the load runs inline, and turns the Rx error handler into a rethrow. That way an undeliverable error fails the test instead of being swallowed. Asserting that rvChooseKeMu has no adapter pins "nothing shown" more precisely than counting items. It also matches the likely fix: skip adapter setup when there is nothing to show, rather than attaching an empty adapter. The Rx plugins are reset in a finally block so other tests are not affected.

Update failure is the larger gap. Today only the success path is covered: restart to WelcomeActivity, defaultTypeCode cleared, new update time stored. A download that dies partway, or an archive that fails to unzip, may leave the progress dialog open forever or throw out of the unzip step. I want one rule for both cases: close the download dialog, toast "题库更新失败", and keep the original bank.

To cover both without duplicating setup, I add a helper, startDownload. It sets defaultTypeCode to "NK02", opens main, and waits until the update dialog with tvDownload is showing. Then it runs a caller-supplied hook just before tapping download and returns the latest dialog, which should be the progress dialog. For the network case the hook stops the stub server, so the request fails mid-flow. For the corrupt case I restart the stub server on the port parsed from server_base_url, publish the bank again, and truncate its private "bank" byte array to half its length by reflection. The download itself succeeds, but extraction fails. The extraction wait is wrapped in exitBlocked, probably so that an attempt to restart or kill the process after a bad extraction shows up instead of silently ending the run. This needs a look at how that guard behaves.

Both branches assert that the dialog stops showing and that the latest toast is "题库更新失败". One thing is still open: I should also consider checking that bankUpdateTime() and defaultTypeCode are unchanged after a failure, since "keep using the old bank" is part of the rule. The production side probably needs a failure path in the download-and-unzip chain that dismisses the dialog and shows the toast, plus a guard in the chooser against an empty sub-category list. Related test files gain similar offline and early-exit cases, and those fixes will live alongside these.